The site guide browser only ever works with the 'a' kind of site-guide entries. That kind is hard-coded in the category list, the per-category site list, the full list, and the "guide is empty, go load it" redirects. We also need a mobile browser screen that looks and behaves exactly like the existing one but shows the 'm' kind of entries. Its load redirect must request the 'm' guide too. Copying the whole screen for this would be a maintenance burden. The existing screen must keep behaving as it does today.

Right now the screen's three queries against the site guide table all filter on a literal tur='a'. The first is the distinct alan/alanno category query. The second is the per-category query keyed on alanno. The third is the ordered full listing. Each of the three places that find an empty result (sayix<1) or accept the "load now" dialog sets siteklavuzyukle.klavuzssec="a" before finishing. The guide kind is therefore baked into six places, and a sibling screen for the 'm' kind cannot reuse this one without editing all of them.

The cleanest way to get a mobile variant is a subclass that only changes which guide kind it uses. The layout, list handling, sensor listener and dialogs are all inherited. For that, the kind has to be a member the subclass can override before onCreate runs the queries. I'll add a field `tur`, defaulting to "a", with a short comment noting that 'a' is this browser and 'm' is the mobile one. The subclass sets tur="m" in its onCreate before calling super.onCreate, so every query the parent then runs sees the right value.

The field must be an instance field, not static. Many of this class's strings are static (gonderen, alan, fid, kritersorgu and so on) and are shared on purpose. A static tur would leak 'm' into a later plain instance of this screen. An instance field keeps each activity honest. Accessing it from the anonymous dialog click listeners works the same, because those listeners already capture the outer instance.

For the queries, the kind becomes a bound parameter via tur=? with the value in the selection args, rather than string concatenation. That fits the existing per-category query, which already binds altalano. There I have to watch argument order: the SQL reads alanno=? and then tur=?, so the array must be { altalano, tur }. The other two queries previously passed null for selection args and now get a single-element array. kritersorgu is still a static string, but it now holds only the parameterised SQL. The bound value no longer lives in it.

Each of the redirects to siteklavuzyukle needs klavuzssec=tur, so an empty mobile guide downloads the 'm' guide instead of re-downloading 'a' and looping back to an empty screen. I should check that siteklavuzyukle actually handles "m" as a klavuzssec value and stores rows with tur='m'. The new subclass also needs a manifest entry, and whatever launches it, probably a notification path given the fkx1 reload in the subclass, is outside this class. One ordering detail: in the redirects, startActivity is called before klavuzssec is assigned. That already works today because the static is read later, when the target activity starts, so I'll leave the ordering alone.

To verify, a test should show three things. First, with 'a' rows present, the plain screen lists exactly what it did before. Second, the mobile subclass lists only 'm' rows, both in the category view and the per-category view, with the correct alanno filter. Third, with no 'm' rows, the subclass opens siteklavuzyukle with klavuzssec equal to "m". A per-category check with rows of both kinds in the same alanno would catch a swapped argument order.